The app-bar-with-content binding, and its sibling screen bindings, implement an unclear interface from m7 and look up their child views through an equally unclear m7 helper. Other code cannot treat them as ordinary view bindings or ask them for their root view. They should be standard view bindings with a root accessor, and missing-view errors should be reported exactly as they are now.

Right now AppBarContentBinding implements m7.a_2, and its bind method finds the content ConstraintLayout and the PhoenixAppBarLayout through m7.b_2.a(rootView, id). A labelled missingId block wraps the lookups, and a null result breaks out of it. The id of the first view that is missing is then turned into a resource name, and a NullPointerException is thrown with that name. The class keeps its ConstraintLayout root in a private field, but it has no public getRoot. The names a_2 and b_2 are unclear, and nothing else in the project can rely on them. I'm moving to androidx ViewBinding and ViewBindings.findChildViewById, which probably do what those m7 types do, and adding a getRoot override that returns rootView with the covariant ConstraintLayout type.

The lookup order, the break-on-null flow and the exception text all stay as they are. WebViewScreenBinding, LabelsAppBarBinding, ScrollableLabelsBinding and the other screen bindings change the same way, and their getRoot returns the concrete root type each one holds. Any callers that use the m7 types still need a look. A test should check that getRoot returns the bound root, and that inflating a layout without one of the required ids throws a NullPointerException naming that id's resource.